The forget-password screen bindings, both the default and the sw600dp layouts, read showCancelPhone and tvTips directly as public fields on the view model. The view model now exposes these only through accessors, so the bindings must read them that way to keep compiling and working.

In the sw600dp forget-password binding, executeBindings reads viewModel.showCancelPhone and viewModel.tvTips as plain fields. It then passes each LiveData to updateLiveDataRegistration: tvTips goes into slot 3, and showCancelPhone goes into its own slot. The view model probably no longer exposes these as public fields, likely because they have become properties with getters. Direct field access would then fail to compile. The fix is to call getShowCancelPhone() and getTvTips(). I keep the null guard on viewModel and the slot numbers as they are, so a null view model still drops the old observers.

The same field-to-getter switch has to happen in the default-layout binding and in the other bindings that touch members that moved behind accessors. Members that stay fields, such as leftAdapter and multiAdapter, keep direct access. I only touch what the view models actually encapsulate. A test should confirm the screen still shows the tip text and toggles the cancel-phone visibility when those LiveData values change.